The sample browser still fills SampleEvent through the old field names trackId and type. The event class now exposes those fields as index and flags, so the fragment no longer matches it and stops compiling. Loading a sample from the browser needs to work again.

Both places in this fragment that build a SampleEvent set trackId and type. One uses a hard-coded 16 and type 1 when an item is picked. The other is loadSample, which uses the fragment's trackId and type 1. The event classes have been changed so that the track/channel slot is called index and the kind marker is called flags. The same renaming is going through InstrumentBrowserFragment and the ValueEvent use in DrumChannelsFragment. So this is a mechanical rename: write the same values into index and flags, and keep startOffset, endOffset and envelope.mode exactly as they are.

I keep the magic 16 and the 1 flag value as they are. This is not the place to change what they mean, only where they go. Adding compatibility aliases on SampleEvent is the other option, but it would split the naming, and the other call sites are already switching over. Any further users of trackId/type on event classes probably still need the same rename.

A test should check that a sample-load event reaches the native side carrying the same index and flags as before.